In the search screen, and in the main screen as well, several methods have names that say the opposite of what they do. `showSettingsRedirectDialog` shows no dialog; it only rebuilds the list rows. `requestStoragePermission` requests nothing; it only loads videos. Their own comments have to warn readers about this. These names mislead anyone who reads or calls the code. Each method should be named for its actual behaviour, and its callers and comments should follow.

Today `showSettingsRedirectDialog` in the search activity clears `listItems` and refills it from `searchResults` and `filteredVideos`, adding each section's header only when that section is non-empty. `requestStoragePermission` queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` into `allVideos`, largest first. Its javadoc has to admit that "No permission is requested here." I am renaming them `rebuildList` and `loadAllVideos`, leaving their bodies alone, and trimming that javadoc so it just states what the method reads. I could keep the old names and add more comments, but the comments already carry that load and the names still mislead. A rename is the only fix that reaches every call site.

Callers have to follow. The activity's own onCreate and the post-result path call these methods, and so does the query-text listener class, in both the no-connection branch and the empty-text branch. The result listener's comment mentions `showSettingsRedirectDialog` by name and needs updating too. MainActivity has the same problem. Its `requestStoragePermission` only rebuilds the list when the permission is granted, so it becomes `refreshVideoList`. While there, I am giving `onSend` and `onPlay` clearer names. Those two are probably interface callbacks, so the interface and any other implementers still need checking. Behaviour must not change. A test should confirm that an empty search clears both lists and that headers appear only for non-empty sections.